The events list binding reads its view model through accessors that no longer match the view model's current API: getEmptyVisibility, getLoadingField, getDividerDecoration and getEventItems. It needs to read the same four values through the accessors the view model now exposes, so the list, empty state and loading indicator keep binding correctly.

Inside executeBindings, FragmentEventsListBinding pulls four things from viewModel. It pulls the empty-visibility observable, which it registers at slot 0. It pulls the loading LiveData, which it registers at slot 1. Under the 0xc dirty-flag mask it pulls the divider decoration and the event items. Each read uses a getter name the view model probably no longer offers. The view model's accessors appear to have been renamed across the app, so these four calls now point at nothing. They need to call emptyVisibilityValue, loadingField, dividerDecorationValue and eventItemsValue instead.

I will keep everything else the same: the null check on viewModel, the updateRegistration and updateLiveDataRegistration calls with their slot numbers, and the dirty-flag masks. Only the method names change. The types the new accessors return still need a check, so the observable and LiveData registrations and the assignments to eventsListDividerDecoration and eventsListItems still compile and behave the same. A test should bind a view model and check four things. Toggling empty visibility should still refresh the view. A loading change should still reach the view through the LiveData registration. The items and the decoration should be applied. A null viewModel should leave all four values null.